The my-files screen binding exposes its empty-state image, more button, file list and empty-state text under prefixed names like ivEmpty, rvFileList and tvEmptyText. The other bindings use plain descriptive names, so this one is inconsistent and harder to read. Rename these four fields to match.

MyFilesBinding currently keeps four of the views it is constructed with as public fields, named after their layout ids: ivEmpty, ivMore, rvFileList and tvEmptyText. The other constructor arguments are accepted and not stored. Bindings such as LinkFragmentBinding and DownloadItemBinding instead name their fields for what the view is, like moreImage, urlEditText and progressText. I want MyFilesBinding to follow the same style, so the fields become emptyImage, moreButton, fileList and emptyText. Types and the set of stored views stay the same.

I am keeping the constructor parameter names and their order unchanged. Whatever builds the binding passes views by position, so only the field assignments change. The rename breaks every place that reads the old field names. That is probably the my-files fragment or activity and maybe an adapter, and each needs a look and an update. A compile confirms nothing was missed. A test should check that each new field holds the view passed in the matching constructor position.